The remote user service is still a stub. Every operation, including add, update, remove, the lookups by id, ids, status code, department or natural id, the two VO equality checks and the three cluster synchronisation calls, throws "Not implemented!". Clients cannot manage users remotely, and users cannot be synchronised between sites. Each operation should do what its name says. Status and department travel by code or id in the full VO, and by natural id in the cluster form. Update and remove with no id should fail with the service's own exception, not a generic one.

Right now every handle method in RemoteUserFullServiceImpl throws UnsupportedOperationException with a "Not implemented!" message. Any caller that reaches the base class's public wrappers gets that failure. The mapping layer underneath is being filled in alongside. UserDaoImpl.toRemoteUserFullVO now fills in the status code, the department id, the profile ids and the Program2User ids. createFromClusterUser now resolves profiles by natural id and either creates or updates the entity. So the service mostly needs to wire entities to their associations and delegate.

For add and update I follow the shape of the department service being written beside this one. I convert the VO with remoteUserFullVOToEntity. I resolve the status through findStatusByCode and the department through findDepartmentById. When profilsId is not null, I clear the profile collection and refill it from findUserProfilById. When profilsId is null, I leave the profiles as the converter produced them. Both paths stamp a fresh Timestamp on the entity and copy it back onto the VO, so the caller sees the stored update date. Add calls create and writes the generated id back into the VO before returning it. Update first checks the id. With a null id it raises RemoteUserFullServiceException, using the "ServiceImplUpdateError" message from fr.lorlerex.allegro.nls.Messages with the class name as its argument. Remove does the same check with "ServiceImplRemoveError", then removes by id.

The read operations lean on the DAO transform constants. getAllUser and findUserById use TRANSFORM_REMOTEUSERFULLVO, or TRANSFORM_REMOTEUSERNATURALID for the natural-id variants, and the resulting collections become arrays. For the status-code and department-id lookups, I load the referenced Status or Department first. If it is missing I return an empty array instead of passing null into the finder. getUserByIds simply loops over getUserById, so each id goes through the same path as a single lookup. Lookup by natural id unwraps userNaturalId.getId().

The equality helpers are null-aware field by field. If both values are null they count as equal. If only one is null the answer is false right away. Otherwise I use equals. The identifier version compares only the id. The full version also compares lastname, firstname, username, statusCode and departmentId. It does not compare the profile or Program2User id arrays.

For the cluster calls, addOrUpdateClusterUser delegates to createFromClusterUser, which already decides between create and update. It then sets status and department from their natural ids through remoteStatusNaturalIdToEntity and remoteDepartmentNaturalIdToEntity, saves, and converts back with toClusterUser. It copies the incoming status and department natural ids onto the result, so the caller gets them back unchanged. getClusterUserByIdentifiers returns null for an unknown id. Otherwise it builds the ClusterUser and fills the two natural ids from the entity through toRemoteStatusNaturalId and toRemoteDepartmentNaturalId. The since-date query passes straight through to the DAO. The DAO currently pages only by timestamp, so userId and registrationLocationIds still need a look there. I should also check that the DAO and base class really expose every finder and converter I call.

Tests should pin down several things. An add followed by getUserById should return the same fields, the same profile ids and the stamped update date. Update and remove with a null id should throw RemoteUserFullServiceException. An unknown status code or department id should give an empty array, not an exception. The equality helpers should return true when both ids are null, false when only one is null, and should respect each compared field. A cluster add-or-update followed by getClusterUserByIdentifiers should bring back the same status and department natural ids.